The delayed UI runnables for the video player reach straight into VideoPlayerFragment's view binding field to hide the control layout, the toolbar and the speed indicator. Other helpers, such as the click listeners, reach into its player, video entity and video size fields the same way. As a result, the fragment's internal state cannot be tightened or reorganised without breaking these outside classes. The wanted outcome is that outside classes read the fragment's binding and other state only through its public surface, with no change to what users see. The controls should still auto-hide exactly as they do today.

Today DelayedViewRunnable switches on a type code and, for several cases, reads `fragment.binding` straight off VideoPlayerFragment. It null-checks that value and then hides views with setVisibility(8). Case 0 hides controlLayout and then makes a second binding read for the toolbar. Case 5 and the default case hide showSpeed and then read the binding again for a second view. Cases 3 and 4 each make one read. When the binding is null, every path calls b5.S_2.x("viewBinding") and throws.

The need is not a bug in behaviour. Outside classes depend on the fragment's raw fields, which locks those fields into being visible and mutable from elsewhere. The same pattern shows up in ActionClickListener and ActionClickListener2, which read `videoEntity`, `player` and `videoSize` directly. Since the fragment is moving to getters for these, this runnable should also stop touching `binding` and go through an accessor, which I'll call getViewBinding(). Once every outside reader uses accessors, the fields can probably become private. That step still needs a look across the project for other direct readers before the visibility is changed.

I'm keeping the change mechanical: each `fragment.binding` read becomes `fragment.getViewBinding()`, and nothing else moves. I could fold the two reads in case 0, case 5 and the default case into one local. That would be tidier, but it mixes a refactor of control flow into what should be a pure access change. I could also have the accessor throw when the binding is null and drop the checks here. That would move the error into the fragment and change where and how it is reported. Keeping the explicit null checks and the b5.S_2.x("viewBinding") calls leaves the failure mode exactly as it is.

One subtlety is that the getter must return the field as-is, null included, with no lazy inflation or fallback. Otherwise the null branches here would quietly stop firing, and a runnable that runs after the view is torn down would act differently. The two reads in one case both run in the same run() call on the same thread, so they should see the same binding. I'm keeping the two-read structure anyway rather than reasoning about it. The unused `int iN = VideoPlayerFragment.DEFAULT_FLAG` lines and the `b5.S_2.e("this$0", fragment)` checks stay untouched; they still rely on DEFAULT_FLAG staying reachable.

Alongside this, VideoPlayerFragment needs accessors for the binding, player, video entity and video size. ActionClickListener needs to use getVideoEntity() and getPlayer(), and ActionClickListener2 needs getVideoSize(), getVideoEntity() and getPlayer(). The share, rewind, forward and rotation toggle paths keep their null handling exactly as before. Any other class that still touches these fields directly needs the same treatment before the fields' visibility can change.

A test should pin down the behaviour that must not move. Running the runnable with type 0 leaves controlLayout and the toolbar hidden, and types 5 and default leave showSpeed and its companion view hidden. Types 3 and 4 hide their target view. When the fragment's binding is null, each case still throws through the "viewBinding" path rather than failing silently. A small check that the accessor returns the same instance the fragment holds, and null before the view exists, guards the contract the null branches rely on.